Two problems in the accessibility service. First, its broadcast receiver accepts the screen and preference-change actions from any app on the device, so an unrelated app can make it reread settings or change power-key handling. Only the system and our own signed apps should reach it. Second, when power-button-disable mode is turned on, the power-key entry replaces the whole key hijack list, so the user's other key mappings are lost. They should be kept.

Right now `onServiceConnected` registers `CASIOAccessibilityReceiver` with only an `IntentFilter`, so any sender's broadcast of `ACTION_CASIO_PREFERENCE_CHANGE` gets through. I'll use the `registerReceiver` overload that takes a broadcast permission, with a null handler, and define a signature-level permission name in the class. The other service and the second accessibility class in the project register their receivers the same way and need the same treatment. Otherwise one path stays open. The permission itself still has to be declared in the manifest, and our own senders need to hold it. I still have to check whether the system screen-on/off broadcasts are affected by the sender check. I expect they aren't, because the system holds every permission, but it's worth confirming on the device.

In the power-button branch, `changeProperty(myHijackDataList)` passes a one-element array holding only the power-key entry. That discards everything in `mHiJackDataList`. Rather than building a new list, I'll grow the existing array to `ID` with `Arrays.copyOf` and put the power-key entry in the last slot, `ID - 1`. This assumes `ID` is one more than the current entry count at that point, which I need to confirm where `ID` is computed. The else branch already passes `mHiJackDataList` and stays as it is.

A test should check two things. With disable mode on, every earlier mapping must survive and exactly one power-key entry must be appended. A broadcast from a sender without the permission must not trigger the preference reload.